On the audio page, an audio with no correspondent gets no duration label and no working play/pause button when its teaser is opened. It also never becomes the current teaser, so progress updates are lost. Every audio should show its duration and toggle playback from its overlay button, whether or not it has a correspondent.

In AudioPagerItem, when a teaser is reopened, three things sit inside the branch that handles a correspondent: setting the duration text on audio_teaser_overlay_detail_tv_duration, attaching mClickListener to audio_teaser_iv_play, and assigning mCurrentTeaser when the overlay is visible. The existing comment even admits that this only happens for audios with a correspondent. So for an audio without one, the overlay opens with a stale or empty duration and a dead play button. Progress messages also go to whatever teaser was current before. I will move those three steps out of the correspondent branch so they run for every audio. The portrait loading stays conditional, because only that part truly depends on the correspondent. I am not copying the steps into an else branch, because that would duplicate code.

The test should use an audio without a correspondent and open its content area. It waits for playback, then checks that the duration reads "1:35 min" and that the correspondent field shows the fallback "Testradio". Tapping the play button should pause playback, and tapping it again should resume.